The archive API base address, read from the api.base.url system property with a built-in fallback, is spelled out separately in the Retrofit provider and in the streams view model. The two copies can drift apart. There should be one definition that both places use.

Right now ArchiveApiProvider builds its Retrofit base URL by calling System.getProperty("api.base.url", "https://api.example/") inline. StreamsViewModel repeats the same call inside its loop to build each stream's .m3u8 address. If someone changes the property name or the default in one place, the Retrofit client and the stream sources end up pointing at different hosts. The comment about Retrofit needing a trailing slash applies to both uses, because the view model appends "streams/" straight onto the base. I am moving the lookup into a static baseUrl() method on the ArchiveApi interface, next to the endpoints it serves. I prefer that to a separate constants holder. A method still reads the property on each call, so tests that set api.base.url keep working.

Both call sites have to switch. StreamsViewModel needs an import, and it can read the value once before the loop instead of once per stream. A test should check two things: with the property unset, both the Retrofit base and the stream URLs use the default; with it set, both pick up the new value.